On the legacy alarms screen, tapping the timer-on delay opens a time picker that also shows a checkbox, which has no meaning for a delay. The picker should offer only the time and buttons, so users are not shown a control that does nothing.

Today the alarms test clicks mTimerOnDelay, takes the latest dialog as a TimePickerDialog, bumps the hour by two, and confirms with the positive button. It only checks the written result, so nothing stops the dialog's checkbox from appearing. The picker is probably shared with other screens that need the checkbox, which is why it shows up here. Rather than build a separate dialog for the delay, I want the shared picker to hide its checkbox when the caller has no use for it. The dialog's own code and the fragment that opens it still need a look to see where that choice is made.

The test should assert that picker.getCheckBox().isShown() is false before the time is changed, using assertFalse. The existing hour arithmetic, which wraps modulo 24, and the confirm step stay as they are. That way, the test also shows that hiding the checkbox does not break the stored delay.